The base fragment depends on a `BottomBarConfig` bar helper and on `binding.getView()`. Neither matches the libraries the project actually uses, ImmersionBar for status and navigation bars and generated view bindings, so fragments do not compile. Fragments should style their system bars through ImmersionBar and inflate their root views normally.

Right now `BaseFragment` imports `app.bar.BottomBarConfig`. It builds one with `BottomBarConfig.with(this)`, hands it to the overridable `onLoad` hook, then calls `apply()`. `onCreateView` returns `binding.getView()`. Generated ViewBinding classes expose `getRoot()`, not `getView()`. The bar helper's package is also inconsistent with the other classes that import it, so this is probably meant to be ImmersionBar. I'll import `com.gyf.immersionbar.ImmersionBar` and use `ImmersionBar.with(this)`, then `init()`. I'll keep `onLoad` as the hook, with its parameter now typed `ImmersionBar`.

The hook signature changes, so every override has to change too. `ExploreV3Fragment` should use `statusBarColor` and `navigationBarColor`. `BaseActivity`, `BrowserActivity`, `BaseDialog` and the adapters need the same `getRoot()` and ImmersionBar migration, and the rest of the subclasses still need a look. A test should confirm that fragments inflate and return the binding root, and that the configured bar colors actually apply after `init()`.